The Robolectric tests for the government-services screens (guides, office detail, complaints) lean on a package-local helper for things every test suite needs: reading a list row's text, reading a badge, the last toast, the next started activity of a given class, and logging in as the test phone or as a guest. The "mine" tests keep their own near-identical copies. The duplicates can drift apart and make new suites copy them again. Every suite should use one shared set of these basics, with the government helper keeping only what is specific to government screens.

Today GuidesTest calls GovTesting for nearly everything: row(list, position, id) to pull a TextView's text from an adapter row, adapter(list), badge(view), toast(), next(activity, class) for the next started intent, login() and guest() for the session, and GovTesting.PHONE as the logged-in number. Some calls already go to TestSupport, like waitFor. The "mine" tests do the same through MineTesting, which has its own PHONE, text, header, guest and started. These are the same operations written twice, in two packages.

The cause is that every feature area grew its own helper class. My plan is to make TestSupport the single home for the generic operations and move every caller to it. GovTesting then keeps only what is tied to government screens: routed(...) to build the routing intent, open(class, intent) to start an activity, and click(list, position). MineTesting keeps host(fragment). I keep those in place because they belong to one area, and moving them would only make the diff larger.

I thought about keeping GovTesting.row(list, pos, id) as a shortcut over the shared methods. I'm not doing that. It would leave two ways to read a row, and the duplication would grow back. I'm also splitting it into two parts, TestSupport.row(list, pos) returning the row view and TestSupport.text(view, id) reading a TextView inside any view. The same text(...) then works for an activity too, as the office detail test uses it (TestSupport.text(a, R.id.hall_detail_title)). Dashboard code already writes text(cell(...), id) after a static import. For login I pass the phone explicitly, TestSupport.login(TestSupport.PHONE), instead of a no-argument login(). The shared helper shouldn't assume one user, and the call site shows who is logged in. GovTesting.next becomes TestSupport.started, which matches the name the mine tests already used.

There are a few edge cases. row(list, pos) should probably build the view through the adapter, the same way adapter(right).getView(0, null, right) is used for the click. Rows that aren't laid out on screen can then still be read. toast() must return the latest toast text so that waitFor("error toast", ...) can poll it. started(activity, class) must check the component class and return the intent, because callers read extras from it (comefrom, id, type, lng). The PHONE constant has to equal the old value, since ComplaintAndDetailTest compares it with the stored owner and the mobile field, and GuidesTest checks Store.get().has(..., PHONE).

Beyond this file, OfficeDetailTest, ComplaintAndDetailTest and DashboardTest need the same rename, including the static imports that now point at TestSupport. The other government and mine suites probably need it too. After that the duplicated methods in GovTesting and MineTesting can be deleted, which is worth a search for stragglers.

This is a refactor of test code, so the assertions don't change. The tests have to pass with identical expected values: five categories and nine guides at first, two after the category click, request code 104 for the detail page, the dial URI with a leading zero, and the guest login redirect carrying NewsActivity's class name. If all of that holds, the shared helpers behave like the ones they replace in these tests.